Two editor flows have no test coverage, and a regression in either would lose the user's edit without warning. First, a user taps the text tool, types something and confirms. The typed text needs to end up drawn into the saved photo, not just shown as an overlay that disappears on save. Second, a user opens the blur (tilt-shift) screen from the main menu and saves. The blurred image needs to come back to the editor, and the hand-off state must not linger afterwards. I want both behaviours checked end to end through the editor's own controls.

The existing suite drives the editor through its real controls, for example clicking the exit button in the exit dialog and asserting that the activity finishes. Nothing yet follows a text sticker or a blur round trip to the final bitmap. I want two tests that start the activity the same way, press the same buttons a user would, and then inspect `originalBitmap`, because that bitmap is what actually gets saved.

For text, clicking `textButton` should add one entry to `stickers` and make `textEditLayout.editorView` visible. Typing "HELLO" into `inputText` and pressing `confirmButton` should leave the sticker's text as "HELLO". After idling briefly, `EditImageActivity.runPendingAction` flattens the pending work. I assert that `originalBitmap` is now a different instance from before. I also sample every second pixel and count those whose green and blue are both above 200, expecting more than 10. That is a loose check, but it shows light-coloured glyphs were rasterised without tying the test to a font or a position.

For blur, clicking `tiltshiftButton` should start `BlurActivity`. The source is handed over through the static `BlurActivity.sourceBitmap`, so I check that it is identical to `originalBitmap`. A plain photo would make blur hard to detect. I therefore replace the source with a copy that has a white column every fourth pixel, build the blur activity from the captured intent, set `radius` to 6 and call `saveResult`. That activity should finish. Calling `onResume` on the editor should then pick up the result.

The probe column is `(width / 8) * 4`. That is a multiple of 4, so it lands on a stripe that was pure white before the blur. Its green channel should now be below 200 because the blur mixes in the neighbouring pixels. Finally, the `blur_result_file_path` preference must be null afterwards. That shows the result was consumed, so a later resume will not apply it a second time.